The workspace font panel lists only the bundled fonts. Fonts a user has added themselves are stored but never appear while editing text, so users cannot apply their own typefaces to a design. The font panel should also show the user's saved fonts in their own horizontal strip next to the regular font list, so they can be picked as easily as the built-in ones.

Right now the panel setup in WorkSpaceActivity looks up the font RecyclerView and gives it a horizontal LinearLayoutManager and fontAdapter. Nothing reads the stored user fonts. The palette colours already follow a pattern: a @JvmField list on the activity, filled from the database through Select and shown in the panel. I'll do the same for fonts. I'll add a userFonts list of UserFontTable and fill it with Select.from(UserFontTable::class.java).fetch(). I'll bind it through a UserFontAdapter to the recyclerViewMyFonts view, right after the font list is wired, so both strips are set up together. I'm keeping the lookup null-safe (as RecyclerView?)?.let, like the neighbouring views, so a layout without that strip doesn't crash. An empty table just gives an empty strip.

Other things still need to exist or be checked. The UserFontAdapter class, the ViewIds entry and the layout view all need to be in place. The list is filled once during setup, so fonts a user adds later won't show until this runs again. A refresh path probably needs a look. Pressing a user font to apply it is the adapter's job. For tests, I'd insert a UserFontTable row, start the activity, and check that the my-fonts RecyclerView has that many items. The panel tests also need to wait longer than the panel's 600 ms tap window before clicking the bottom panel, so those taps still land.